The setup code in the adhoc pickup items screen reads its launch extras into a local variable named `intent`. This shadows the activity's own intent and relies on explicit casts to `CMLocation?` and `CMEnvelope?`. The result is confusing and triggers compiler warnings. Please tidy the extras handling so it reads clearly, drops the redundant casts and the now-unused import, and keeps today's behaviour.

Today the setup code does `val intent = intent.extras`, so every later `intent` in that block is actually a `Bundle`, not the activity's `Intent`. Later in the same function, the search-mode branch calls `intent!!.getParcelableArrayList(...)`. That reads as if it touches the activity intent, but it really goes through the shadowed bundle. The `as CMLocation?` and `as CMEnvelope?` casts are also redundant. `getParcelable` is generic, so the target types of `selectedLocation` and `envelope` already let Kotlin infer the type. That also makes the `CMLocation` import unused. I'll rename the local to `extras` and have all three reads use it: location, envelope and the `EXTRA_LOCATION_LIST` array. Then I'll remove the casts and the import.

I'm keeping the behaviour the same rather than restructuring. The `envelope == null` branch still force-unwraps with `extras!!`. So a launch with no extras at all still throws there, as it does today, because `envelope` stays null. The fallback where `selectedLocation` becomes `locations2?.firstOrNull()` is unchanged. A test should check three launches: an envelope extra, which skips the location list; a location list with no selected location, which picks the first one; and an explicit location, which is kept. In each case `selectedLocation` and `envelope` should come out the same as before the rename.